The hit-testing code for pseudostate nodes, transitions, swimlanes and their layout managers passes raw integers such as -3, -1, 0, 1, 3 and 1, 2, 4, 8 for "how hit" and "where hit". One number means different things depending on the slot it sits in, and readers have to rely on comments to decode each one. I want these hit results written with meaningful names that every class shares, so the code reads clearly and the classes cannot drift out of step. Behaviour must stay exactly the same: the same hits, the same grab-bar resizes, the same moves and the same cursors.

In this node class the hit result is built from bare numbers. In hitTestDP, a code of -3 from the grab-bar test means the point missed the node. The secondary shapes are then tried through the layout manager, and if that also gives -3 the method returns null. Any other code becomes a HitTest with how-hit -1 and where-hit -3. A positive code turns into how-hit 0, with the code itself as where-hit. hitTestGrabBarDP starts at -3, switches to -1 once the point is inside the grown extent, and then picks 1, 4, 8 or 2 for the top, bottom, left or right bar. Which bars count depends on m_andToggle and on whether the type is OR. The label override returns the parent node with how-hit 3 when the helper reports -1. getCursor maps how-hit 1 with where-hit 2 to cursor 11, and how-hit 3 to cursor 12.

The trouble is that these values form a protocol across several classes. The transition, swimlane and both layout managers all build and compare the same numbers. They stay consistent only because everyone remembers them. The value 1 is a particular hazard. As how-hit it means an internal grab on a label, and as where-hit it means the top bar. -3 also appears in both roles. Giving each role-specific meaning its own name makes a mix-up visible at the call site.

I will use named constants on HitTest for each meaning: no hit, shape body, grab bar, internal grab, other element, and the four bar sides. HitTest is already the type every one of these call sites builds and inspects. Whether some of these constants already exist there needs a look, and any that are missing go on HitTest. I do not want a separate enum. hitTestGrabBarDP's int return value, the public m_howHit and m_whereHit fields, and the getCursor signature all take ints. Switching to an enum would ripple through the overridden getCursor and every layout-manager hook for no behavioural gain. Int constants keep every signature unchanged.

The constants must hold exactly the current values, because some logic depends on the numbers themselves and not only on equality checks. The test code > 0 in hitTestDP relies on every bar code being positive and on "no hit" and "shape" being negative. It stays a numeric comparison. The bar values 1, 2, 4 and 8 also look like bit flags, and other code may rely on that. AMSwimlane's isGrabBarEnabled accepts only the bottom code. The cursor numbers 11 and 12 are a different domain, so I leave them as they are. Existing comments that quote the raw values can stay, since they still describe the same numbers.

This one class is not enough on its own. AMBaseTransition, AMSwimlane, AMBaseTransitionLayoutManager and AMBasePseudostateNodeLayoutManager each produce or consume these same how-hit and where-hit pairs, including the "owner, other element, none" triple that onMouseDown checks. They all need the same treatment so that the producer and consumer of each value use one name. Other classes that call hitTestDP or getCursor probably use the raw numbers too and are worth a search.

A test should pin down that nothing changes. A point outside the grown extent with no secondary hit gives null. An interior point gives how-hit -1 and where-hit -3. A point on each enabled bar, for both toggle states and for the OR type, gives how-hit 0 with where-hit 1, 2, 4 or 8 as before. A label-extent hit reports the parent with how-hit 3. getCursor still returns 11 and 12 for the same inputs.